The case list screen reaches into library internals through short, unclear names: it writes straight into the drawer layout's listener list, checks and closes the filter drawer with opaque calls, reads fragment arguments from an unclear field, clears the search box with a one-letter method and builds its list layout without a context. It should use the documented public APIs of the search view, fragment, drawer layout and RecyclerView instead, and call the case record's JSON serializer by its current name, so the screen builds against the public libraries and keeps behaving the same.

Right now the fragment works through members whose meaning is unclear. In onResume it clears the search with searchView.s("", true). In onCreate it reads arguments from a field s and fetches "param2" from that field again instead of from the local. When it wires the drawer it checks whether drawerLayout.E is null, creates an ArrayList if so and appends the listener itself. closeDrawer fetches a view with e(5), checks it with the static DrawerLayout.l, and closes with c(false). The list gets new LinearLayoutManager(1), which probably has no matching public constructor, and opening a case calls caseRecord.toJson().

The cause is the same everywhere: the code depends on internal fields and helpers rather than the public API, so it is fragile and probably won't build against the real libraries. I will switch to the plain equivalents: setQuery("", true), getArguments() with both reads going through the local, addDrawerListener for the drawer listener, isDrawerOpen(5) in closeDrawer, closeDrawers() to close it, and new LinearLayoutManager(n(), 1, false), passing n() as the context since it is already called right after the adapter setup and probably returns it. I won't keep the null check on E and manage the list myself; addDrawerListener already does that, and touching E ties the fragment to the drawer's internals. The listener itself, CaseDrawerListener, is a SimpleDrawerListener that sets drawerOpened to true on open and false on close.

Edge cases: closeDrawer must still only clear drawerOpened and close when the gravity-5 drawer is actually open, and must leave the flag alone otherwise. I'll rewrite the doc comment to say that plainly. closeDrawers() closes every drawer, not just the right one; that needs a look if the layout ever gets a second drawer. The layout manager stays vertical and not reversed. The argument reads still throw their values away, and I'm not changing that here.

Elsewhere, DiagnosisClickListener and DiagnosisButtonClickListener move to toJsonString() as well, so every call site uses the same serializer name. Tests should check that a pending refresh clears and submits the query, that opening and closing the drawer flips drawerOpened through the registered listener, that closeDrawer leaves the flag alone when the drawer is closed, and that a record with non-blank JSON still opens the detail screen.